The home tab test stops once the unread notice shows up in the notice area. It never checks the pop-up the app shows for a newly arrived meeting. That prompt is titled "收到新的会议" and sends the member to sign in. The test should confirm the dialog appears with that title and shows a real meeting topic, and that confirming it opens sign-in for the matching meeting. Right now this flow could break without any test failing.

The test in HomeTabTest logs in and waits until one of the unread notices' titles appears in home_notice. It then switches home_tab to its second tab and checks the news there. Nothing in it looks at the meeting prompt. Since that prompt is what actually routes a member to signing in, it deserves coverage at the same point in the flow. I'll wait until ShadowAlertDialog reports a latest dialog and not grab it at once, because the prompt probably shows only after an asynchronous fetch, much like the notice. I assert that the title is "收到新的会议". Then I use the dialog's message to look up the meeting by meeting_topic in the stub store. That way the test checks against the server data and no topic is hard-coded.

Next I click the positive button and read the started intent through Tabs.started. The screen should be MeetingDetailsSignActivity, and the "id" extra should equal the stored meeting's id. That check pins that the dialog links to the meeting it names, not just some sign screen. The check has to come before the tab switch, so the later news checks keep working on the home view. If more than one meeting is new, the latest dialog is the one checked. The store lookup keeps that consistent. I'll also need the AlertDialog, Shadows and ShadowAlertDialog imports.